The banner source in the bookstore loading code is held in a variable named `omitBanner`. The name suggests banners are skipped, but they are fetched and zipped with the novel columns. Give it a name that says what it actually holds, so readers are not misled. Behavior should not change.

The bookstore loader builds five observables: recommends, heat, new, classic, and the banner call from `defaultApi.getBanner` using the app id and gender. The banner call has `withFallback` with an empty success response, so a failed banner request does not fail the zip. That observable is stored as `omitBanner`, which sounds like banners are dropped or left out. They are not. It is the fifth entry in the list passed to `Observable.zip`, and the apply function probably reads it by index. The other four are named `recommendsObservable`, `heatObservable`, `newObservable` and `classicObservable`, so `bannerObservable` fits that pattern and states what the value holds.

This is only a rename. The fallback, the list order the casts depend on, and the zip logic stay the same. I still need to check whether any other reference to `omitBanner` exists further down the function. The existing tests should still pass. A test could confirm that banners appear when the call succeeds and come back empty, without failing the zip, when it errors.